Several classes are cluttered with redundant casts and throwaway local variables: view-model getters copy a field into a local before reading it, and objects are cast to interfaces they already implement. This noise makes the code harder to read and review. I want these spots tidied so each line says what it does, with no change in behaviour. That means the same view models resolved lazily in the same scope, and the same listener registered.

In UploadFileSelector, getActivityViewModel and getFragmentViewModel each copy their lazy field into a local named lazy and then call getValue on it. The constructor wraps the new ViewModelLazy in a cast to Lazy and casts this to FilePicker.FilesAddedListener before passing it to setOnAddFileListener. None of that does any work. ViewModelLazy is already a Lazy, the class already implements the listener interface, and reading the field directly is the same as reading it through a local. I'll read the fields inline and drop the casts. I'll keep the UploadViewModel cast on getValue, because the field's declared type probably doesn't carry the type argument, and I'll confirm that before touching it. The construction order stays as it is: both lazies are built up front, only the scope picked by byActivity is ever resolved, and the fragment lazy still passes a null factory producer so the fragment's default factory is used.

The same kind of cleanup applies elsewhere. In MainActivity2 I'll drop the NavigationHelper cast in getLegacyController and the Function0/Object casts on the null arguments to navigateIfNeededDefault. In NewSettingsFragment I'll drop the AccountViewModel, Integer, UserInfo and BindingItem casts, and replace the literal 1 passed to DividerItemDecoration with the VERTICAL constant. Each removed cast has to be checked against the declared types so it still compiles and resolves to the same overload. No new test is needed, because behaviour shouldn't move. Existing checks that the upload selector picks the right view-model scope and registers itself as the listener should still pass.